The vehicle list screen's test class covers the top bar but says nothing about the list body itself. Two user-visible states are unguarded. When a customer has at least one vehicle, the "Incomplete Profile Audit" section should appear. When they have none, the "No Vehicles Registered" card should show. Add tests for both so a regression in either is caught before release.

The test class already renders composables through a `show` helper and asserts on text and content descriptions. It reaches the screen's lambdas, such as `BrandTopBarContent` and `VehicleListContent3`, by constructing them directly and calling `invoke` with `currentComposer`. I'll use the same approach for the body. `VehicleListContent3` takes a list plus several ints and a callback, so I'll give it a one-element `arrayListOf` holding a `VehicleDto` with an id and registration number, and invoke it with empty `PaddingValues`. The meaning of its numeric arguments is unclear, so I'll use small plausible values and only assert that "Incomplete Profile Audit" exists.

For the empty case, `VehicleListContent2` looks like a `LazyListScope` builder. It takes two vehicle lists, mutable states for an index and a filter string ("all"), three ints, and a callback. Invoking it directly won't work, so I'll cast it to `LazyListScope.() -> Unit` and pass it as the `content` of a `LazyColumn`. Both lists will be empty, so the test pins that the "No Vehicles Registered" card renders. I'll add the `VehicleListContent2` import. The callback casts are unchecked but harmless here.